ViewHelpers has become a grab bag of unrelated helpers: lifecycle scope lookup, animation, density, string and state access. The homebase event editor dialog should stop relying on it for its lifecycle scope. That way the catch-all can be broken up into focused homes without changing the dialog's behaviour.

In onViewCreated, HomebaseEventEditorDialogFragment checks the view for null and calls super. It then starts state collection with StateCollectorLambda.launch(this, ViewHelpers.getLifecycleScope(this), 27). ViewHelpers is the only reason the file imports that class. The broader effort moves lifecycle-scope lookup to StringResolver.getLifecycleScopeOf, which QuicksnapTask2 is also switching to. Trivial wrappers like fade or density are being inlined at their call sites. Lifecycle-scope lookup is not a one-liner I want to repeat, so here I call the relocated helper rather than inline it.

The helper is probably a straight rename and should return the same fragment scope. I still need to check that it doesn't switch to viewLifecycleOwner's scope, because that would change when collection is cancelled. The literal 27 selector passed to StateCollectorLambda stays as it is. After the switch, the ViewHelpers import in this file is unused and goes away, and StringResolver is imported instead. A test should check that collection starts once the view is created and stops when the scope is cancelled.